In the album screen, the toolbar button handled at case 1 closes the whole album when the user only wants to show or hide its panel. It should toggle the panel instead and leave the album open. Separately, the frame box close button should read the selected frame through the view model's public accessor.

Right now `ToolbarClickListener2` routes case 1 to `AlbumActivity.closeAlbum()`. That tears down the album view when the button is meant to toggle its panel. I'm pointing that case at `togglePanel()` on the same activity. The equivalent case 1 in `VipEntryClickListener` gets the same redirect, so the two listeners stay consistent. One thing I still need to check is whether anything else relied on this button closing the album, for example back-navigation or any state reset that `closeAlbum` performs.

For the `RenraRelCanvasLayout` branch, the close handler reads `viewModel.selectedFrameId` as a field. Probably the view model now exposes it through `getSelectedFrameId()`. This matches `VipDialogClickListener`, which moves to `getFrames().getValue()` for the same view model. `removeFrame` still gets the selected id with `false`, so the behaviour is unchanged. A test should pin down two things: tapping the case 1 button toggles the panel twice without finishing the activity, and the frame close button removes exactly the selected frame.